PersonalManager compares a server opcode against the bare number 2006 to detect that the avatar file does not exist on the media server. That is hard to read and can drift from the shared response-code definitions. The check should use the project's named response code, keeping the same behaviour.

In PersonalManager's response handling, an opcode of 2006 makes the manager call mPersonalDao.updateThumbAvatar(uid). The literal 2006 gives no hint that it means "file not exist". Elsewhere the same cleanup is happening: SynRequest and BackgroundRunner now compare against ResponseCode.INVALID_SESSION and ResponseCode.BANNED_USER instead of 1011 and 1999. So the natural fix is to import ResponseCode from the http package and compare against ResponseCode.MMS_FILE_NOT_EXIST. A private constant local to this class would split the definitions again.

The one thing to confirm is that MMS_FILE_NOT_EXIST really equals 2006 in ResponseCode. If it doesn't, the avatar fallback silently stops firing. Nothing else about the branch changes. A test should feed opcode 2006 and check that updateThumbAvatar is called for that uid. It should also check that other opcodes still follow their existing branches.